The login device history screen orders records inconsistently when some records have a missing or unreadable creation time. A missing time counts as "equal" to everything, and two unreadable times each claim to sort after the other, so sorting can break or come out unstable. A missing time can also crash date display. Records with real times should appear newest first, the rest last, with "--" shown as the date.

Today `compareCreateTime` returns 0 as soon as either side's `getCreateTime()` is null. That makes a null entry equal to both an older and a newer record, which breaks transitivity. When a parse fails it returns 1 for the first argument and -1 for the second. So two unparseable strings give 1 in both directions, which breaks symmetry. A sort can reject a comparator like that or order the list unpredictably. The comment says this matches `LoginDeviceDetailActivity`, but that class already has a `parseCreateTime` helper that returns null for a null time, and probably also for an unparseable one. I'll make that helper package-visible and reuse it here and in `LoginDeviceManagementFragment`. I prefer that to patching each copy of the try/catch by hand. The rule becomes: null and unparseable are one category, equal to each other, placed after every parseable date, and parseable dates are compared in reverse for newest first.

Separately, the display code calls `simpleDateFormat.parse` on a time that may be null, and that probably throws `NullPointerException`. I'll catch that next to `ParseException` so it falls back to "--". The history adapter's formatter gets the same catch and returns the raw value. A test should sort a mix of valid, null and garbage times, check that valid dates come first in descending order, check that comparing either way gives opposite signs, and check that a null time shows "--".